The view accessors for fragment_community_detail are meant to behave like the old plugin accessors and yield null once the fragment's view is gone. Instead, any lookup made after the view is destroyed throws right away. Lookups should return null, so code fails only where it actually uses the view.

The private `find` helper bounds its type parameter as `T : View` and casts `view?.findViewById<T>(id)` to `T`. With a non-null upper bound, Kotlin adds a null check to that cast. So when `view` is null, every accessor such as `toolbar_back_button` throws inside `find`, even if the caller never dereferences the result. That contradicts the helper's own comment. This fragment refreshes and re-runs `showCommunity` and the tab setup, alongside the other tab and section fixes, so a lookup that lands after the view is gone would probably abort instead of being a no-op.

I'll relax the bound to `T : View?`. The unchecked cast then passes null through, and the error appears only where a view is actually used, as with the plugin. The property declarations keep their non-null types, so none of them needs to change. It's worth a look at callers that might rely on the early throw. A test should exercise a refresh, such as subscribing to posts, and check that the selected tab and visible sections survive it.